The UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is off screen, covered, hidden or disabled. So a test can pass on a screen a real user could not use. We want every test tap to act like a real touch, so tests catch controls that users cannot reach.

In this card-feed test, the picture thumbnails in the RecyclerView from findPictures are opened with getChildAt(n).performClick(), and the photo screen is then followed with AppDriver.follow. performClick only runs the click listener. It ignores where the view sits and whether it can take input. Other checks in this file already go through tap, for example on the download button, so the thumbnail clicks are the odd ones out. I replace each remaining performClick with tap. In the other suites I route through AppDriver.tap, including tab selection, which now taps the tab's view instead of calling select(). Two whisper suites drop their @Config(qualifiers = "h1600dp"). That probably works only if tap scrolls the target into view first rather than needing a very tall screen, and I should confirm this.

An edge case here is the second thumbnail, getChildAt(1). It has to be laid out and within the visible bounds to receive a real touch. The tests should still show that tapping a thumbnail opens CWhisperPhotoListActivity. The download flows should keep working once they are reached by real taps.